The playlist DAO's names say the opposite of what its methods do, which makes the linked-list ordering code hard to follow and easy to misuse. The generated playlist DAO claims to extend the play-queue DAO. A lookup called "group head" returns the row whose nextId is NULL, which is the tail. A "next" lookup returns the row pointing at a given id. The two bulk writers have swapped names. The playlist DAO and its shared ordered-item base should use names that match their behaviour, with the same results, so callers and tests read correctly.

Each playlist row stores a pointer to the row after it in a field the base class exposes as an "id". The DAO's method names were chosen as if that field were the row's own identity, and that is where the confusion starts. PlaylistDaoImpl extends PlayQueueDao, even though the class and its queries only touch the playlist table and the song_in_playlist join. The base class in OrderedItemDao has a resolveId that returns item.getId(). If that is null, it falls back to the same field on whatever findPrevious returns. So the "id" is really the link to the next item, not the item's identity.

The queries show how far off the names are. findPrevious runs "WHERE p_id = ?", which just fetches the stored row for that key, so I'll call it findStored. findNext runs "WHERE nextId = ?", which finds the row whose next pointer is the given id. That row is the predecessor, so it becomes findPredecessor. findGroupHead selects "nextId IS NULL", the end of the chain, so findGroupTail is the honest name. appendToGroup then reads correctly: it inserts after the group's tail. On the same basis, resolveId becomes resolveLink and the accessors become getLink/setLink. The base class's reindexItems actually numbers new items after the last stored one, so it becomes appendAll. Its isEligible filter keeps items for which it returns false, meaning the ones not already stored, so it becomes isStored. swap takes a before, an after and a flag, and it relinks one item to another position. That is a move, not an exchange.

I considered adding comments and leaving the names alone, but every call site would still read wrong. Renaming in the abstract base, PlaylistDao, and both generated implementations keeps the compiler pointing at every caller. Both impls override the transactional wrappers (resolveLink, move, appendAll) and call super. Those bodies keep their begin/setTransactionSuccessful/endTransaction bracket unchanged, and only the names in the override and the super call change. The observers also get names that say what they emit. observeHeads selects all playlists, so it becomes observePlaylists. observeGroup selects one by p_id, so it becomes observePlaylist. observeAll emits playlist-to-song id pairs, so it becomes observeSongIds.

The trap is the bulk writers. The current updateAll inserts, binding id 0 as NULL, and updates nothing in place, so it is really an upsert and becomes upsertAll. The current replaceAll then takes the name updateAll. That reuse means the compiler will not flag a caller that still calls updateAll expecting the old insert behaviour. It will silently switch to the other operation. I need to go through every updateAll call site by hand, including SongInPlaylistDaoImpl, which gets upsertAll too. Its insertion adapter field is also being renamed away from the stray "XInPlaylist" name.

Some doc comments still refer to findPrevious, resolveId and findGroupHead by their old names, and those need a look so they don't contradict the code. SongInPlaylistDaoImpl's base class, any play-queue DAO that shares OrderedItemDao, and whatever the database exposes from playlistDao() probably all need matching updates. The DbUtils.linkItems helper also needs checking if it touches getId.

For tests, MusicDatabaseTest already walks the chain by following getId from the unlinked row. It checks the order after appending A, B and C, after inserting D after A, and after moving C relative to A. Those expected strings must stay exactly as they are, because this is meant to be a pure rename. I'd also add a check that upsertAll still inserts rows given id 0 and that updateAll modifies existing rows, so the swapped name can't regress unnoticed.